The booking screen's presenter logs through an unclear call, `n.a.a_2`, whose method letters give no hint of the log level. Other screens are moving to Timber. The booking presenter should do the same. Failures in its load and booking-status handlers should be logged as errors, and the chosen default date and time as debug output, so its logs are readable and consistent with the rest of the app.

Right now three error handlers in `BookingPresenter` pass the throwable to `n.a.a_2.d`. Those are the first load failure, the failure that is then checked for `ApiException` and switched on its kind, and the booking-status failure. When no time is picked yet, the default earliest delivery time is logged with `n.a.a_2.a` as "selected datetime …" in the "dd.MM.yyyy в HH:mm" format. The names say nothing about level. Judging by the related changes, `d` with a throwable corresponds to `Timber.e`, and `a` with a message corresponds to `Timber.d`. The map presenter's `LogSubscribeError` and the banner loggers follow that same mapping.

I'll write the fully qualified `timber.log.Timber`, as the other changed files do, rather than adding an import. That keeps the edit to the four call sites. The surrounding behaviour stays as it is: `hideContent` on the view, the `ApiException` kind switch and `updateConfirmButton`. The log text and date format stay exactly the same. I should still check that the Timber dependency is on the classpath and that a tree is planted at startup; otherwise these messages go nowhere. A test could plant a recording Tree, force a load failure, and assert one error-level entry carrying that throwable. A second check would assert a debug entry with the formatted datetime when the default time is chosen.